When a session covers under a minute, the average speed divides by zero and comes out as Infinity or NaN. Zero should show instead. Under ten hours, the hours label also runs into the number ("1hr 30 mins"). It should read "1 hr 30 mins", matching " mins"/" min".

In FenlaNorViewModel, totalMinutes comes from truncated hours and minutes, so any span under a minute yields 0. Then averageSpeed = distance / (0f / 60) is a float division by zero. That gives Infinity for a nonzero distance and NaN for zero distance, and it goes straight into the NumberFormat output. I'll guard on totalMinutes != 0L (it's a Long here) and fall back to 0F. The alternative is clamping the denominator to a small minimum, but that invents a speed, and zero is an honest "not enough time". The hours suffix is " hrs " above 9 and "hr " otherwise, so the leading space is missing in the second case. The minutes suffixes already include it.

The widget provider computes the same speed and duration string, so I'll make the same guard and spacing fix there, along with its example comment. Tests should pin down several cases: a zero-minute span gives "0.0"; 19 km over 95 minutes gives "12.0"; 1 h 35 min renders "1 hr 35 mins"; 12 h 5 min renders "12 hrs 5 min"; and 35 minutes gives "35 mins".